The recompose highlighter composable declares the result of observing its preference flow as an unclear local type, `ObservedState`, not as Compose's runtime state type. The result should be typed as a standard `State`, so the code reads and type-checks like ordinary Compose code, consistent with the other screens.

Right now the recompose highlighter gets a `SharedPreferencesProvider`, observes the "oc_navigator_recompose_highlighter" key, and passes the flow to `IsLocalPresent.observeAsFloat` with `false` as the initial value. The result goes into a variable declared as `ObservedState`, and its `getValue()` is provided to `recomposeHighlighterSetting` through `composeWithTrace`. `ObservedState` is an unclear name that does not match androidx's runtime API. The only thing the code needs from it is `getValue()`, which `State` provides. So I will declare the local as `State` and add the `androidx.compose.runtime.State` import. The call, the key, the `false` initial value and the provided value all stay the same.

The same type appears in the dimensions highlighter, the entity result item, the notifications feed, the Kondo time view and the spatial test screen. I will update them together so that no file still refers to `ObservedState`. I still need to check that `observeAsFloat` really returns something that is a `State`. A compile of the affected files is the main check. A useful test asserts that the provided setting reads `false` before the preference flow emits, then follows the emitted value.